When a file upload fails, the app never tells anyone. A missing file still sends an empty request. A non-200 response or an exception is reported through the start callback. Callers keep spinners and loading buttons running with no message. Failed uploads should be reported as failures so screens can recover and inform the user.

Right now uploadFile catches FileNotFoundException, prints it, and carries on. parts stays an empty array, so a request still goes out with no form fields. When postMultipart reports what = 0 for a non-200 status or an exception, the ResultCallback's onFinish calls callback.onStart. That hook name suggests a beginning, not an error. Most callers leave it empty, or hide a dialog and say nothing. So the real cause is that TaskCallback has no failure signal at all. I will rename onStart to onFailure rather than add a fourth method, because the only thing that ever called onStart was this error path. Renaming makes every implementation fail to compile until someone handles it.

In the missing-file branch I call onFailure, guarded against a null callback, and return before any request is built. The HTTP error path maps to onFailure as well. Every caller has to change. EditVideoAlbumActivity, RegisterStepThreeFragment and both uploads in VideoAlbumUploadActivity should end their loading state and show a toast. Any other implementers in the project still need a look. Tests should check that a nonexistent file leads to onFailure with no request sent, and that a non-200 response leads to onFailure and not onComplete.